The H717A auto-park test and the H717A image-follow test each repeat the same long setup to start video. That setup waits for the video view, hands it a surface, and keeps sending an SPS/PPS/IDR burst until the video fragment reports the expected width. The two copies have already drifted apart: one routes sends through a shared helper, while the other wraps the IOException by hand. I want this startup sequence written once and used by both tests, so a later change to how video is brought up only has to be made in one place.

Right now the auto-park test starts video inline after closing the settings screen. It waits until `tvUSBVideoLayout` exists, gives the TextureView a fresh SurfaceTexture, and calls the surface listener's `onSurfaceTextureAvailable` with W by H. It then opens a `VideoStandIn` on `VIDEO_PORT` and loops in `waitFor`, sending SPS, PPS and an IDR, until the `VideoFragment` under `alretraPlayCamera` reports `getVideoWidth() == W`. The image-follow test has the same sequence copied in. The only difference is that it calls `video.send` directly and converts the IOException to an UncheckedIOException inside the lambda, where auto-park goes through its private `sendVideo`.

I'll lift the sequence into a package-visible static method on the auto-park test class. It takes the `H717AActivity` and returns the `VideoStandIn`, because auto-park keeps sending frames on that stream afterwards. Image-follow can call it and ignore the return value. Putting it on the existing test class, rather than in a new utility class, keeps it next to `sendVideo` and the W/H constants it depends on. It also avoids adding a file, at the cost of one test class depending on another. That is tolerable for two callers, and I can move it later if more tests need it.

Once image-follow calls the shared method, it also uses `sendVideo`'s error handling instead of its own inline wrapping. I still need to check that this handling is equivalent. Image-follow's W and H must also match auto-park's, because the shared method sizes the picture with auto-park's constants. If they differ, that test's picture would take auto-park's size rather than its own, so I'll confirm the constants. Its local TextureView, SurfaceTexture and IOException imports will probably become unused and should be cleaned up. Running both tests unchanged is the check. Both must still reach the width condition and go on to their frame callbacks, so the refactor does not change what they assert.